Several Robolectric test classes each keep their own private copy of the same view-tree helpers. One finds the first view of a given type, and another collects every visible text. FreeTabTest is one of them. These copies should live in the shared test support class so the walk is written and fixed once, and every test behaves the same way.

FreeTabTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses through the ViewGroup's children and returns the first non-null hit, or null when nothing matches. LoginRegisterTest carries the same body. DiscoverScreensTest and TradingScreensTest each have a near-identical texts(View), and the TradingScreensTest one differs only in loop style. I'm moving both helpers into AppTestSupport as public statics, keeping the exact find semantics. FreeTabTest already imports click and runUntil from that class, so a static import of find fits the existing pattern better than a new utility class would.

In FreeTabTest I drop the private method and import AppTestSupport.find. Its callers should compile unchanged because the signature is the same. Whether the View and ViewGroup imports in this file are still needed depends on the other helpers here, such as text(View, int), so that still needs a look. LoginRegisterTest loses those imports outright. No new test is needed. The existing FreeTabTest cases should pass as before, and that confirms find keeps its behaviour: the root view is included, the search is depth-first, and it returns null when there is no match.